On the compile (edit) screen, when a price entry is rejected, either for exceeding the cap or for having more than six decimal places, the field is cleared but the rejected number is still held and sent as the price on submit. The rejected value should be discarded. Separately, the "clear" action reopens the screen with only the title, which loses the item's identifiers and count. It should keep them so the edit continues on the same item.

Inside the price text watcher, unitPrice is parsed from the editable text before any check. If it is above 999999999.999999, or if it fails the six-decimal test against roubleprice/1000000, the code shows a toast and calls compile_price.setText(""). The existing comment already admits that unitPrice keeps the rejected value until the next successful parse, and submit sends it as unitPrice and salePrice. My fix is to set unitPrice to 0 in both rejection branches before clearing the field, and to update the comment to match. I choose this over trying to restore a previous good value because the field is visibly empty, so 0 matches what the user sees. The setText("") call probably re-enters the watcher with empty text, so any empty-text handling there still needs a look. I don't want to rely on that re-entry for the reset.

In the clear case, the relaunch intent carries only "title". I also pass numb as "num2" and ids as "ids", presumably the same keys onCreate reads. I still need to check those keys and their types against how onCreate reads them.

A test should enter an over-cap price, then a price with seven decimals, and confirm that submit sends 0. It should also confirm that clearing keeps the ids and the count.